In the sound category screen, the calls and members are hard to follow because their names say nothing of what they do. Examples are the rewarded-ad call, the companion object and the setter that turns off the detail-page interstitial. They should get names that say what they do, so the unlock and ad flows can be read and maintained. Behaviour must not change.

SoundCategoryDetailActivity unlocks a locked sound for non-VIP users through LordaNia.VaporographKolsun_2.VaporographKolsun. It passes a fallback that opens the sound when no ad is available, and a callback that opens it only when rewarded is true. The companion is named PervadingnessMeditatively and holds a private showAd flag. That flag is flipped by FiddlerHepialid(show), which SoundDetailActivity calls from its interstitial's shown callback. None of these names says what it does. The same unclear names appear in the ad, player and init code, so this belongs to a project-wide renaming rather than a one-file fix.

I rename the call to showRewardedAd, make the companion unnamed, and rename the setter to setShowDetailAd. Callers then write SoundCategoryDetailActivity.setShowDetailAd(false) with no companion qualifier, so SoundDetailActivity's reference must change with it, and I'll grep for any other qualified uses. The rewarded-ad method is defined elsewhere, and its other callers, including AdConfigAndFlowTest, need the new name too. Existing tests should still pass unchanged in logic: an unavailable ad triggers the fallback once and reports false.